The category screen, and the main screen with it, still cast every `findViewById` result by hand: the toolbar, the recycler view, and the banner ad container. Those casts are leftovers from older SDKs. The method has been generic for a while, so the casts are now redundant. The IDE and lint flag them, which adds warning noise, and each cast repeats a type the variable declaration already states. Remove these redundant casts so the activities read cleanly. Behaviour must stay exactly as it is.

In `Categorty`, `onCreate` looks up the toolbar with an explicit `(Toolbar)` cast and the recycler view `rv` with `(RecyclerView)`. The banner setup also fetches the `adView` `FrameLayout` with a cast, once in the "admob" branch and once in the "fbbanner" branch. `findViewById` is probably generic here, returning `<T extends View> T`. That means the target type of the declaration or field assignment already fixes the return type, and the casts add nothing. This matches the redundant-cast warnings the IDE reports.

I'm dropping only the casts, not switching to view binding or a binding library. Swapping lookup mechanisms would touch the layouts and the build setup, and that is a much larger change than clearing a warning. The inferred type is the same one the cast named, so a wrong ID or a type mismatch still fails at runtime much as before. A missing view still comes back null. The checks around `getBannerAdsControl()` and the `removeAllViews()` calls before adding a banner are untouched, so the behaviour of the two ad branches does not change.

`rv` is a field, and the assignment infers from the field's declared type. I still need to confirm that the field is declared as `RecyclerView`. The same cleanup applies to `MainActivity`: its buttons, image buttons and ad container are all cast the same way, and they get the same treatment. There is nothing new to test. Building cleanly, and smoke-launching both screens to check that the toolbar, the list and whichever banner is configured still appear, covers it.